The scanner bank-account prompt no longer builds because the shared `scaledDp` helper is now a function, not a property, so reading `16.scaledDp` fails to resolve. The screen should compile again and keep its current 16-unit padding and spacing.

In `ScannerBankAccountLambda`, the centered Column gets full width and `16.scaledDp` padding. Between the hint text and the action button, a Spacer has a height of `16.scaledDp`. Both use property syntax. The `scaledDp` extension is now exposed as a function. Other screens are moving to `scaledDp()` too, for example the gold volume content. So these two property reads have to become calls. I am not changing the values: both stay at 16, and the surrounding layout stays the same.

Some other call sites switch to `dynamicDp(n)` or `ComposeTextUtils.scaledDp(n)` instead. Here I keep the same helper and only add call parentheses. That is the smallest edit, and it probably needs no import change in this file. I should still confirm that the existing import resolves to the function form. The remaining property-style uses elsewhere in the project also need a look. A test should check that the prompt renders with the same padding and spacer height as before, and that the build succeeds.